In the slide-size parsing, the scaled width and height assignments wrap an entire single expression in redundant outer parentheses. This adds noise and trips style checks. The wanted outcome is the same arithmetic written plainly, with behaviour unchanged, to match the same cleanup in other files.

In SlideShowParser, the code reads the width attribute from sizeElement, and then the height attribute. Each assignment wraps the whole expression in a pair of parentheses that does nothing: ValueParser.parseFloat(attrList, 0.0F) multiplied by scaleFactor. Then the range check of 72.0F to 1583.0F runs, and setSlideHeight stores the value times 1000. The parentheses are only clutter. The same redundant-parentheses cleanup is being done in FileUtils, MovieProgressBar, FormFieldUtility, SheetLayout and MessageDialog, so I'm doing it here as well.

I'll remove only the outer pair. The multiplication has the same precedence and result, so the value reaching the range check and the (int) cast is unchanged. I leave the inner grouping in (int) (value * 1000.0F) alone, because that one is needed: the product must be cast, not the raw value. No behaviour change is intended. The existing parsing tests should still pass, especially values at the 72 and 1583 bounds and just outside them.